The load-state listeners use unclear types and fields such as r_2, k0_2.c_2 and .a, so nobody can tell which paging state they react to. They should use the public paging API types by their real names, so the filtering logic is readable and maintainable. Behaviour must not change.

ErrorStateFilter wraps a FlowCollector of r_2 and forwards a state only when its field a is k0_2.c_2. The names give no clue to intent. Judging by how the same types are used elsewhere, r_2 is CombinedLoadStates, a is refresh and k0_2.c_2 is LoadState.NotLoading. So the filter really passes along states whose refresh has finished loading. I'll retype it as FlowCollector<CombinedLoadStates>, check loadStates.refresh is LoadState.NotLoading, and rewrite the doc comment to match. Keeping a thin wrapper around androidx.paging is the alternative, but it would only preserve the confusion.

The filter logic itself stays the same. Mapping a to refresh has to be exactly right, because mixing it up with append would change when the list scrolls. The callers also need the same type, for example GroupSelectObserverCoroutine's sink and selector, which now use CombinedLoadStates and refresh. A test should check two things: a CombinedLoadStates with refresh set to NotLoading gets forwarded, and one with refresh Loading or Error gets dropped.